The activity code still casts the result of every findViewById call to its view type. Examples are the tab labels, cursor and view pager in MainActivity, the setting and red-dot images, and the top bar. The same pattern runs through the fragments, the adapter and the other activities. These casts are redundant with the current SDK, where findViewById is generic, so the IDE flags them as warnings. The lookups should read cleanly without the casts, and the views should behave exactly as before.

In MainActivity, InitApp, InitVar and InitViewPager fetch views and cast each result explicitly. The TextView fields come from tab_index_1, text_index_2, text_index_3, cursor and text_usertip. The ImageView fields come from header_setting, dotRed and dotRed2. The local RelativeLayout topbar is cast too, and so is the ViewPager mPager. Since findViewById now infers its return type from the assignment target, every one of these casts is noise. Removing them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

The inference only works where there is a target type. For field and local assignments the declared type supplies it. That covers everything in this class, including topbar, which is declared as RelativeLayout. An expression cast used for a method call directly on the result cannot be dropped, because there is no target to infer from. That is why the ((TextView) row.findViewById(...)).setText call in LazyAdapterVideo keeps its cast. Passing the result as an argument is different: the parameter type of DisplayImage drives the inference there. Dropping that cast leaves the ImageView import unused, so the import goes.

The same cleanup applies across the other classes. MomentFragment's swipe layout, list, frames, header images and category layouts lose their casts. So do TiebaActivity's text views, image and ad container, which keeps this from being a one-file inconsistency. I am not changing any IDs, listeners or behaviour. There is no logic to test beyond a successful compile and the screens inflating as before. A smoke run that opens MainActivity and swipes the pager would confirm nothing regressed.